The account screen's view model still pulls AccountView, BaseViewModel2 and DataManager from opaque short packages (bo, jo, rn). Other view models are moving to descriptive homes, and this one has to follow so it keeps compiling and reads clearly.

AccountViewModel extends BaseViewModel2<AccountView> and takes a DataManager and an lg0 in its constructor. Today it imports AccountView from bo, BaseViewModel2 from jo and DataManager from rn. The project is consolidating these types into meaningful packages. Sibling view models are already being repointed to viewmodel.BaseViewModel2 and data.DataManager. Once the old locations go away, this file stops compiling. It needs those same two imports, plus AccountView from account. The class body, the constructor signature and the other imports such as kk.ColorUtils and the lg0/ol0 types stay as they are.

I keep the fix to the import block rather than adding aliases or re-exports at the old packages, so there is only one canonical location per type. I still need to confirm that account.AccountView exists and keeps the same shape the base class expects. The test here is a successful build and the existing account screen behaviour staying unchanged.